When the downloaded file is not a valid PDF, for example a server error page saved as contract.pdf, the PDF reveal screen fails badly. Rendering throws on a background coroutine, the loading dialog never goes away, and the file handle stays open. The user should instead see a toast giving the reason, such as "file not in PDF format or corrupted", and the page should close. The loading dialog must always be dismissed, and the file and renderer must be released whether rendering succeeds or fails.

Right now the view model opens a ParcelFileDescriptor and, inside withContext(Dispatchers.IO), builds a PdfRenderer, renders every page into the list, closes the renderer, posts the list and dismisses the loading dialog. Nothing catches errors. If the PdfRenderer constructor rejects the file, the exception goes up through launch and probably crashes the app. The descriptor is never closed, and dismissDialog is never posted. An exception from openPage or renderPage partway through also skips pdfRenderer.close().

I want cleanup at each level. If the constructor throws, I close the descriptor myself, because the renderer never took ownership of it. Once the renderer exists, a try/finally around the page loop closes it, and that also releases the descriptor it owns. Around the whole withContext I catch Exception, show toasty(e.message) and call finish(), since the page has nothing to show. Dismissing the dialog moves to a finally block so it runs on every path. CancellationException has to be rethrown before the general catch. Otherwise cancelling the view model scope would produce a toast and a finish() call, and that is wrong.

The new test serves an HTML body under a .pdf name. It checks that the activity finishes and that the latest toast reads "file not in PDF format or corrupted". That toast text comes from the exception message, so the test also pins down that e.message is shown as it is. The success path stays the same, with data posted only after every page is rendered.